SignalCollector only accepts a custom executor type and submits work through an unclear method, n0_2. That makes it hard to wire into code that uses standard Guava executors and awkward to test. It should accept any standard Guava listening executor, and zza should still return the task's future.

Right now SignalCollector keeps an xd5 as its executor. zza builds a c93 task (with argument 6) and hands it to xd5's n0_2, which returns the ListenableFuture. The type and method names say nothing about their contract. Any caller has to build an xd5, and the test does too by wrapping a list of queued runnables. I'll switch the field and constructor parameter to Guava's ListeningExecutorService and call submit(task), which already returns a ListenableFuture. I prefer that to keeping xd5 and just renaming its method, because callers then get the standard executor interface. The return type and the task stay the same.

Every place that builds a SignalCollector with an xd5 probably needs updating, and that still needs a look. The test can use MoreExecutors.newDirectExecutorService(). The task then runs inline, so the test should check that the future is done right after zza, that get() does not throw, and that zzb returns 37 afterwards.